Subclasses of MultiTypeAdapter.ItemProvider override a mix of differently named callbacks for the same job. Examples are isForViewType or matches, bindViewHolder or onBindViewHolder, and the payload binds. Each provider, including the GPS guide delegate, should use one consistent set of overrides so that every row binds correctly.

Right now this delegate overrides isForViewType to accept GpsGuideItem and bindViewHolder to call holder.bind(item). Other providers spell the same hooks differently. UserListAdapter uses matches, SearchChatGroupDelegate uses onCreateViewHolder and onBindViewHolder, and SearchUserAdapter uses onBindViewHolderWithPayloads. With that much naming drift across subclasses, a mismatch with ItemProvider would show itself. Either @Override fails to compile, or a method nobody calls silently leaves rows unbound. I'm settling on accepts for type matching, createViewHolder for creation and onBind for the full bind. The four-argument payload variant becomes bind. I'm renaming the overrides rather than adding aliases, so there is exactly one hook per purpose.

In this file only the two renames apply. The bodies stay the same: the instanceof check and holder.bind(item). The base ItemProvider and every other subclass, including anonymous ones like the one in RecommendUserFragment, need the same renames. The super calls also have to follow, for example super.bind(...) and super.onBind(...). A test should confirm that a GpsGuideItem is accepted and gets bound through onBind.